The default paging values, first page 1 and 20 items per page, are hard-coded separately in the refreshing list view and in the paging model. They can drift apart. They should come from one shared definition so every list request starts from the same page and size.

Right now XslRefreshListView starts initPageIndex at 1 and currentPageSize at 20 as literal numbers. PageBean carries the same two literals for pageIndex and pageSize. Nothing ties them together, so changing the page size the backend expects means finding every copy. Missing one would leave the list view asking for a different page or size than the model reports. The cause is the duplicated literals. I'll move both values into the existing HttpConstants class as DEFAULT_PAGE_INDEX and DEFAULT_PAGE_SIZE, since that is where request-related constants already live. Both classes will reference those constants.

A setter on the view or on PageBean could override the defaults per call site, but it would not remove the duplicated starting values. The values stay at 1 and 20, so behaviour is unchanged. PageBean's comment says pages count from 1, and the new index constant must keep that. Other list screens may also hard-code 1 or 20 and still need a look. A test should check that a fresh PageBean and a fresh XslRefreshListView report the same starting index and size, matching the constants.